When a label is printed through a server template, the request sent to the print service carries the template's secret alongside the signature. The secret should only be used to sign the request and never travel in it. The signature must still be present.

In KmHelp, the template data string is parsed into jsonObject, and secret and appId are read from it. That same object probably becomes the body of the print request, so the secret field goes out with it. I want to remove "secret" from jsonObject right after it is read into the local variable. Stripping it at that point is simpler than building a separate payload or filtering later at send time, because the value is already held locally. A failed getString still falls into the existing catch and reports "appId异常", so that path does not change. I still need to check that the signing code uses the local secret and not jsonObject's field, since that field will be gone.

For the test, I am extending the existing PrinterManagerTest case where the model names no template and the server's template (7001) is rendered. I will read the fake server's recorded lastRequest under devices/printing and assert that it contains "sign" and does not contain "secret". That pins down both that signing still happens and that the secret is not sent.